When a mapper XML file has no tags of one kind, for example no select tags, any lookup for an id of that kind crashes with a NullPointerException. This covers fetching the SQL text, fetching the stored entry, and mapping a select result to beans. A file with only insert and update statements is reasonable, and asking it for "selectSomething" should behave like any other unknown id. It should log the existing "not found" error and return the empty string, or null for the entry lookup. It should not blow up inside the ORM layer.

When the XML is parsed, the "select" key is only put into jsonObject if at least one select tag exists. Otherwise the code just warns "Xml 文件中没有 select 标签。". The insert and update keys are probably filled the same way, but I still need to check that. The lookups never allow for a missing key. In the method that returns the SQL text, in the method that returns the whole entry, and in mapResultToBean, each prefix branch calls jsonObject.getJSONArray for its key and then calls toJavaList on the result straight away. For a missing key getJSONArray gives null, so the loop throws before it reaches the "[错误]：您输入的方法{}，未能在指定的XML文件中找到。" log and its return value.

The cause is a mismatch between the two sides. The parser treats "no tags" as "no key", but the readers assume the key is always there. The parse-side comment even says the lookups depend on the key being present. That statement is the fragile part, so I will reword it to say that a missing key is read as no statements of that kind.

I could instead always put an empty array at parse time. I prefer to fix the readers. The warn-and-skip branch is existing behaviour, and something else may rely on the key being present or absent, which I would have to check. Guarding at each read site is local and leaves the stored structure as it is. At every site where a prefix branch reads its array, I will use jsonObject.containsKey with the key and fall back to a new, empty JSONArray. Catching the NullPointerException would hide real bugs, so I won't do that. A shared helper would cut the repetition, but an inline ternary keeps each branch readable on its own and matches how the branches are already written out separately.

With an empty array, the for loop simply does not run. Control then falls to the code that already runs when an id is not found. For the text lookup that is the error log and "". For the entry lookup it is the error log and null. For mapResultToBean it is whatever that method already does after a select id fails to match, which stays as it is. The first-match rule for duplicate ids is untouched. Ids with no known prefix are not affected. If a key were present but mapped to null, containsKey would still let the null through. That is probably fine, because only the result of eleListToJSONArray is ever stored, but I want to confirm that method never returns null. Any delete branch, or other branch that reads the same structure, still needs a look so that it gets the same guard.

The related work in the connection layer doesn't change what this class has to do. Query failures there now throw instead of returning a stale rs, and statements get closed after mapping. mapResultToBean keeps its current signature and still throws SQLException.

A test should load a mapper XML that has insert tags but no select tags. Looking up a "select…" id should then return "" from the text lookup and null from the entry lookup, with no exception. mapResultToBean with a select id should also not throw a NullPointerException. The same checks should run the other way round, with a file lacking insert or update tags. Ids that do exist in the same file must still resolve to their text, so the guard doesn't break the normal path.